Across the app, code reaches McaManager through the event bus by several different lookup calls (getService, getComponent, get, lookup), and controllers push visibility with a terse, unclear helper. Every consumer should resolve the MCA state the same way and use clearly named calls for the swipe controller and for subscription dispatch. This matters because the naming drift makes the code hard to follow and hard to change consistently across controllers, preferences and buttons.

In AlbeRixSelectionControl, the mcaStatus field comes from the event bus via getService(McaManager.class). The host MainActivity supplies the swipe controller through getPageSwipeController(portrait). The visibility state for ids 2002, 2000, 2001 and 1000 goes out through snd(...). The sibling controllers, the preference and the buttons use four different lookup names between them for the same McaManager: get, lookup, getComponent or getService. I am settling on findModule as the single lookup, dispatchSubscription for the state push, and getSwipeController on MainActivity. A thin alias over the old names would leave the inconsistency in place, so I am not doing that. Because this is a rename, every caller of the old names has to move together. That includes MonitorSendsControl, MainOutputControl, ChannelProvider, McaGroupButton, SlotLabelControl and McaPresetsListPreference, and probably the RequesterController base class and MainActivity, which I still need to check.

The behaviour must not change. The arguments to each dispatch stay the same. 2001 is shown when dialogVisible is set or there are no messages, and 1000 is hidden only in landscape with the dialog open. The portrait path still reads the selected pages and calls getInputCount at the MCA ordinal minus one. The MainActivity cast is still unchecked, so a host of any other type still throws ClassCastException. In ChannelProvider, callers still rely on the lookup returning null when no McaManager is registered, so findModule has to keep that contract. A test should pin down the visibility flags for each of the four combinations of portrait and dialogVisible, with and without messages. It should also check that the lookup returns null when no McaManager is registered.